HTTP authentication credentials for the multipart upload currently take effect across the whole JVM while a request runs. Other crawling threads can pick up credentials meant for a different site, or lose theirs when the global setting is cleared. Each request should authenticate only with its own credentials, without affecting concurrent requests.

Right now, when `GestionnaireCookie.getAuthenticator(simpleCrawler, requestURL)` returns credentials, `MultipartUtility` installs an anonymous `Authenticator` through `Authenticator.setDefault`. It then resets the default to null in two places: in the non-OK-status branch before throwing the `IOException`, and again after the redirect handling. The default is JVM-wide, so during that window every `HttpURLConnection` in every crawling thread consults this authenticator. Another thread's reset can also strip it in mid-request. Any exception path that skips both reset points leaves the default set.

I will attach the same anonymous `Authenticator` to `httpConn` with `setAuthenticator`. That scopes it to this connection and makes both cleanup blocks unnecessary, so I will delete them. Synchronizing around the global setter would serialize all crawling, so I am not taking that route. The other crawler classes get the same treatment: `CrawlerTache` moves to `conn.setAuthenticator` and jsoup's `req.auth`. The redirect path builds its own connection, and I still need to check that it sets the authenticator too. A test should run two concurrent authenticated requests with different credentials and confirm each server sees only its own. It should also confirm the default authenticator stays untouched.